The item class for the import-friends head-image grid stores a friend's display name and head image URL in two fields called a and b. A comment is the only place that says which field holds what, so the fields are easy to mix up when filling or binding grid items. Give these fields names that say what they hold, with the grid behaving exactly as before.

FriendsHeadAndName, the inner class in ImportFriendsHeadImageFragment, has two public String fields. The Javadoc says a holds the display name and b the head image URL. The code that builds items sets far.a = name and far.b = headUrl before adding them to the adapter. bindView sends far.a to holder.userName.setText and far.b to holder.headImage.loadImage. Those uses are correct, but only because they agree with the comment, and a swap would compile and quietly show URLs as names. I'll rename the fields to name and headUrl and rewrite the Javadoc to match. I'm keeping public fields rather than adding getters or a constructor, since that keeps the change a plain rename and leaves the adapter code as it is.

Both fields keep their null defaults and the grid's behaviour does not change. I'll update every read and write in this file. FriendsHeadAndName is a public inner class, so I still need to check whether any other code uses a or b on it. A simple test is to build one item, bind it, and check that the text view shows the name and the image loader gets the URL.